DictionaryFragment configures its shared-axis transitions and options menu through opaque calls like w().f and M0(true), which nobody can read or safely maintain. It should use the normal Fragment API, so the transitions and menu setup stay clear and keep working when the library is updated.

Right now the fragment builds four MaterialSharedAxis objects with axis 2, two going forward and two going backward. It then writes them into fields f, g, h and i on whatever w() returns. In onCreateView it calls M0(true) after creating DictionaryBinding. The names are unclear, but from the order and the forward flags they line up with enter, return, exit and reenter, and M0(true) probably means setHasOptionsMenu(true). Writing straight into another object's internal fields depends on how that object is laid out today and breaks quietly if that layout changes. I will assign through the Fragment properties enterTransition, returnTransition, exitTransition and reenterTransition, and call setHasOptionsMenu(true). Behaviour should stay the same, with the same transition objects and flags.

Other places in the project probably use the same opaque members, so I still need to check them. A test should confirm that each transition property holds a MaterialSharedAxis with the right forward flag. It should also confirm the fragment reports that it has an options menu once its view is created.